The metadata cache remembers every path ever looked up, including paths that match nothing. A stream of many distinct request paths can make that memory grow without limit. Lookup memory should stay bounded while lookups keep returning the same results.

Right now `obtain` calls `computeIfAbsent` on `lookups`. It tries an exact hit in `metaDataMap` and falls back to the first pattern that `AntPathMatcher` matches. The result is stored as an `Optional`, so misses are cached too. Nothing ever evicts entries except `clean()`, and every unique path adds one. Arbitrary request paths therefore grow the map indefinitely.

A proper LRU would need a different map type and locking. A simple size cap is enough here: once `lookups.size()` reaches a fixed limit of 10000, I call the existing `clean()` to forget them all, then compute as usual. Re-resolving is cheap compared with unbounded growth, and `clean()` probably already serves as the invalidation path, which I should confirm. Under concurrency the size check is approximate, and the map can briefly exceed the cap. That's acceptable. A test should look up more distinct unmatched paths than the cap and assert the cache size stays at or below it. Exact and pattern results should still be correct after a reset.